On the recharge success screen, the field that holds the status text view (bound to `tv_state`) is named `had`. The name says nothing about what the view shows, which makes the screen's logic harder to read and maintain. The field should be named for the status it displays.

In `RechargeLifeSuccessActivity`, the `TextView` that `findViewById(R.id.tv_state)` binds is kept in a field called `had`, declared next to `check`. Every other view field matches its layout id: `check` for `tv_check_detail`, `close` for `tv_close`, `title` for `tv_title`. `had` breaks that pattern, and it is unclear what it was meant to mean. Renaming it to `state` matches the `tv_state` id and the naming of its neighbours. It is a pure rename, so nothing changes in behaviour or layout.

I need to change the declaration, the assignment in the setup code, and every later use of `had` in this class. Those uses probably set the status text or visibility depending on `code` or `type`. I will search the whole file for `had`. The class has no other field or local called `state`, so the new name does not shadow or clash with anything. A compile is the main check. A quick run through the success flow confirms the status text still shows.